The player activities keep a field called lastBadHtml that holds the address of the last live stream whose track-info fetch failed. It never holds page content. Several comments already point out this mismatch, for example "not page content" and "callers pass the item URI". The misleading name makes the skip-refetch logic harder to follow and invites misuse. The field and the wording around it should name it as a URL, consistently across all the radio activities. Behaviour, including saved-state compatibility across rotation, must not change.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the "LastBad7Html" bundle key and written back under that key in onSaveInstanceState. isNewTrackInfoHtml compares against it and returns true only for a non-null argument that differs from it. The dialog-creation branch for id 3 uses that check to decide whether a stream gets a StreamInfoTask or empty info shown at once. The value compared is always an item URI, so the names lastBadHtml and the parameter html both mislead. I rename the field to lastBadUrl and the parameter to url, and update the javadoc and the id 3 comment to match.

I keep the "LastBad7Html" bundle key as it is. Renaming the key would break restoring a bundle saved by a running instance before an update, and the key is never shown to users. I also leave the method name isNewTrackInfoHtml alone. The sibling activities keep their own method names too (isNewBadHtml, isNewUrl, shouldFetch), so the rename stays limited to the field, its comments and this one parameter.

Because the field is package-visible, anything that writes it has to move to the new name. Probably the task callbacks that record a failed stream address do this, and I still need to check them in this file. The same rename goes through the other RadioNNNNN activities so that all of them agree. A compile of the whole project is the real check that no reference is left behind. A test worth keeping is this: store a failed URI, rotate so the state is saved and restored, then confirm that the same stream still skips the fetch while a different stream still triggers one.